The author page (author/{slug}) still builds its view model by hand and calls the author screen directly, because the app's shared view-model switch used not to compile. It compiles now, and the tag route is moving onto it too. The author page should get its view model from that switch's author case, so the type and repository match what the rest of the app expects. It should then render through the app's composable entry point, with the author's stories, paging and back navigation working as before.

Right now the author route asks viewModel() for an AuthorViewModel, keyed "author_$slug", built through routeFactory with container.authorStoriesRepository. It casts its state to AuthorListState and calls AuthorScreen.AuthorComposable. That was a workaround while SwitchLambda did not compile. The view model classes have since been reshaped around what SwitchLambda builds. StoryListViewModel is now the one its default case builds with the author repository, exposing AuthorListState. AuthorViewModel is now case 11, built with the tag repository. So the hand-built AuthorViewModel here would now want a TagStoriesRepository, and the route has to follow the switch. I keep the "author_$slug" key so the back-stack entry keeps one view model per author. I take the factory from routeInitializer(SwitchLambda(slug, 13, container.authorStoriesRepository)), where 13 should land in the default branch, and type the result as StoryListViewModel. Its state should already be AuthorListState, so the cast probably goes.

Rendering moves to AppComposables.AuthorComposable, which now forwards a composer and a changed flag to AuthorScreen. So I pass routeComposer() and 0 after the existing back, story-click, load-more and modifier arguments. The tag route changes alongside, taking case 11 and AuthorViewModel. A test should check that an author slug loads that author's stories from the author repository, and that loadMore appends pages. It should also check that back goes through NavControllerAction 14.